FileDownloader sends its progress, completion and error broadcasts through a support-library class reached only as android.support.v4.content.c, using calls named c.a(this) and a(intent). It is unclear what these are, and they may not build against the library. The new audio cache services already broadcast through LocalBroadcastManager. The downloader should use the same local broadcast channel under its readable API. Receivers that listen for download events must keep getting every broadcast they get today, with the same extras. The code should also read clearly to whoever maintains it next.

Today FileDownloader keeps a field typed android.support.v4.content.c. In onCreate it fills that field with c.a(this), and it sends every broadcast with broadcastManager.a(intent). There are five such sends. One is in each of the two download branches of the handler, and one is in the method just before broadcastError. Then there is broadcastError, and last the ProgressReporter's progress send. The calls follow the shape of LocalBroadcastManager: a process-wide singleton fetched with a context and a send method. But nothing in the names says so, and I am not sure the class resolves under that name in the support library the project builds against.

The new AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater all call LocalBroadcastManager.getInstance(this).sendBroadcast(...). The clearest fix is to make the downloader match them. I will import android.support.v4.content.LocalBroadcastManager and type the field with it. The field gets filled from getInstance(this), and each a(intent) becomes sendBroadcast(intent). I keep the field set up once in onCreate rather than calling getInstance at every site the way the new services do. The ProgressReporter inner class reads the same field, and fetching the instance once avoids extra lookups on every progress tick. I see no reason to move to global Context.sendBroadcast. That would change who can receive these intents, and receivers registered through LocalBroadcastManager would stop hearing them.

Nothing else in the class needs to change. The intents, their actions, categories and extras stay as they are, and so do the conditions that pick which broadcast to send. That includes the one branch that names its extras through the fully qualified com.zenrivel.songslknew.FileDownloader.EXTRA_FROM_URI. sendBroadcast is asynchronous, as the current call probably is too, so ordering relative to the service's own work should not shift. Still, any caller that depends on timing needs a look. I should also search the project for other uses of android.support.v4.content.c. Code that registers receivers may use the same odd form, and it should move to LocalBroadcastManager as well.

A test should register a receiver with LocalBroadcastManager and start a download. It should then check that progress broadcasts arrive with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, and that the completion broadcast carries EXTRA_FROM_URI and EXTRA_TO_PATH. A failing URI should produce the error broadcast with EXTRA_ERROR_MESSAGE. The test also pins down that everything goes through the same local instance the cache services use.